The cache key classes in app.cache.key, ObjectKey among them, implement an interface with an unclear name, s7.d_2, and override an unreadable method a. They should implement Glide's Key and its updateDiskCacheKey contract directly, so Glide accepts them as real keys and the code is readable.

ObjectKey currently implements s7.d_2. It writes its digest in a method called a, which feeds value.toString() encoded with d_2.a into the MessageDigest. The names say nothing, and callers that expect com.bumptech.glide.load.Key probably cannot use these keys as they are. I'll switch the import and the implemented type to Key, rename the override to updateDiskCacheKey, and use Key.CHARSET for the string bytes. The digest logic itself stays the same, and so does the comment noting that unequal values with the same toString collide in the digest.

The same move has to happen together in EmptySignature and CompositeKey. CompositeKey stores a wrapped key and calls it, so its field and constructor need the Key type and the call becomes key.updateDiskCacheKey. Any other implementers or callers of d_2 still need a look. A test should check that equal values give equal digests and that CompositeKey still appends the position as four big-endian bytes.